The test classes' Javadoc comments cite job numbers such as "Jobs 10.1 to 10.13", "10.9" and "Job 3.10's delete". These point to a numbered job list that a reader of the test sources cannot see, so the references mean nothing to them. They also go stale quietly whenever that list is renumbered. The comments should describe the behaviour each class and test covers in plain words and drop the numbers. Where a number was the only thing that told two tests apart or grouped them, the comment should name the feature instead.

Right now the health test class opens with a Javadoc that says it covers "Jobs 10.1 to 10.13". Almost every test method begins its comment with a number like "10.1:", "10.9:" or "10.4 (the BMI hint and its link show in Chinese):". The camera, weather, QR scan, main screen, music, login and control test classes follow the same pattern, with labels such as "Job 9.1:", "Job 2.3:" and "Jobs 3.1 to 3.11:". The numbers refer to an outside job list. Nothing in the code defines or explains them, so a reader gets no information from them, and they can drift from that list without anyone noticing.

The fix is to describe the behaviour in words. For most comments that only means deleting the prefix and capitalising what follows, because the rest of the sentence already says what the test checks. In the health class, "10.1: members added, edited and deleted…" becomes "Members added, edited and deleted…". The class comment becomes "The health tab, its left menu and the screens they open."

Some comments need more than a deleted prefix, because the number carried meaning that has to survive in words. editHealthDevice and addScaleAndItsReadingsCount were linked only by "10.2, editing" and "10.2, adding". I'll start both with "Health devices:" so the pairing stays visible. babyWeightFromTwoWeighings said "10.9 with SelectWightHistory", and I'll keep just "SelectWightHistory:". That activity name is spelled oddly, but it is the real identifier, so it stays as written. The parentheticals in weightChartAndRecommendation, healthArticles and dietSuggestions explain why the test runs under the "zh" qualifier, so I'll move that note to the end of the sentence rather than drop it. In the last two, "has it in Chinese" becomes "has them in Chinese", because the sentence now opens with plural nouns.

The other classes need the same judgement. In the login test, "Job 1.1 by user name" becomes "Login by user name" so the sentence still has a subject. ControlTest's "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only", since the rest of that comment already describes the long-press delete. QrScanTest's class comment said "Job 1.3 and the UID scan of the add-device screen". With the number gone, "Job 1.3" has to be replaced by what it stood for, so the comment becomes "the login screen's and the add-device screen's scans". In MusicTest, the parenthetical "(job 11.2)" goes from the middle of a sentence.

I won't try to keep the numbers in some other form, such as a tag, a lookup table or a link to the job list. Any of those keeps the dependency on an outside document, and that dependency is the problem. I also won't rename test methods. Their names already describe the behaviour, and renaming them would change how results are reported for no gain.

Nothing executable changes. Annotations like @Config(qualifiers = "zh"), the assertions and the helpers all stay exactly as they are, so no new test is needed and the existing suite should behave the same. The check I will make afterwards is a search across the test sources for leftover "Job" or dotted-number prefixes in comments, because more files carry the same labels than the ones I have open. Each rewritten comment should still read as a full sentence that matches what its test asserts.